The test for a stream failing mid-play only checks that playback eventually lands on the third video. It never checks that the viewer is told what is happening, so the "Skipping to the next video" popup could disappear unnoticed. The failure is also staged by pre-registering broken media for each quality URL of the second video, which ties the test to how stream URLs are built and to playback reaching a particular offset. I want the test to fail the second video while it is playing, confirm the popup appears straight away, and still confirm the move to the third video.

Right now `theEndAndAFailedStreamMoveToTheNextVideo` builds the "_hd" and "_sd" URLs for the second video from `originalId(channel, 1)`. For each one it registers a `ShadowMediaPlayer.MediaInfo` with an error scheduled at offset 2000, then swipes past the first video. After that, `start.idle(4000)` has to carry playback past the two-second mark so the error fires and the app moves on. This copies the app's URL scheme and depends on the shadow player's clock reaching that offset inside the idle window. It also gives no fixed moment to check anything in between, so the popup is never asserted. The `first` title it reads is never used.

I'll drop the scheduled errors. Once the second video's title is confirmed, I'll extract the `ShadowMediaPlayer` from `player(start)` and call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`. That fails the stream at the exact moment I choose, through the same error listener the app already registers, without guessing which quality gets loaded. Next I advance the main looper with `ShadowLooper.shadowMainLooper().idleFor` by 100 ms, enough for the popup's first frame but well short of the later `start.idle(4000)`. Then I assert that `start.screen()` contains the quoted "Skipping to the next video" text, passing the screen dump as the failure message so a mismatch is easy to read. The existing idle and the checks that the title and source switch to the third video stay as they are, so the skip itself is still covered.

Imports need updating: `Duration` and `ShadowLooper` come in, and `DataSource` goes because nothing else in the test appears to use it. The quoting in the expected string assumes the screen dump wraps text in quotes; that probably holds but is worth confirming against how `screen()` renders.